The GPS track view has two visible bugs. After the popup for a point is hidden, asking to show the popup for that same point again does nothing, so users cannot reopen it. The track's gradient colouring is also wrong in its first half: it starts at the centre colour and reaches the start colour at the midpoint. The popup should reopen on request, and the gradient should run smoothly from start to centre to end.

In drawPop the early return fires whenever drawPopIndex equals the requested drawIndex. drawPopIndex probably keeps its value after the popup is dismissed, so a second request for the same point is swallowed and nothing is drawn. The comment says the intent is only to keep the text when that popup is already shown or the list is empty. I'll make the guard require both the same index and drawPopInfo, which probably reflects whether the popup is currently visible; I should confirm how that flag is set and cleared. I prefer this to resetting drawPopIndex on dismissal because that reset would have to happen at every place the popup can close. The null or empty holders case still returns early as before.

In the colour interpolation, the f < 0.5 branch weights (centerColor − startColor) by (0.5 − f)/0.5. That gives the centre colour at f = 0 and the start colour as f nears 0.5, which leaves a jump at the midpoint against the upper branch, since that branch starts from centreColor. Weighting by f/0.5 gives startColor at 0, centerColor at 0.5, and joins the upper branch continuously. A test should check f = 0 gives the start colour, f just below 0.5 is near the centre colour, and that reopening a dismissed popup at the same index draws it.